When a friend request arrives while I'm on the farm, nothing happens. The request is stored, but no panel appears, so I can't accept or refuse it there. Incoming requests should show up in the HUD's request list, each with accept and refuse buttons, in front of other UI.

Right now `hideOpenMenu` in the listener adapter is an empty method. Its doc says it runs when a friend request arrives and has been added to `sellList.itemCards`. So the data updates but the HUD never reacts. The HUD already has a `pendingPanel` (a `FriendRequestPanel`) that builds a `FriendCard` per request with agree and refuse buttons. Its `rebuildList` opens the panel in the states it lists. The simplest fix is to get the HUD from `screen.getHud()`, call `pendingPanel.rebuildList()`, and then `toFront()` so the panel isn't hidden behind other actors.

The callers run on the GL thread, so I can touch scene2d directly without posting a runnable. The HUD may not exist yet, for example before the farm screen is built, so I skip the refresh when it's null. `rebuildList` loops over `sellList.items` while reading `requests` by index, which would throw if `requests` has fewer entries than `items`. It needs to iterate over `requests` instead. A test should seed two requests and check that the panel becomes visible with two cards. It should then accept one and confirm both sides become friends, refuse the other and confirm the request is gone, and check that suggestions later exclude the accepted friend.